The "More" page fragment overrides a lifecycle method called `a(Bundle)` and fetches its host through `g()`. These names are unclear, and they are not the standard Fragment lifecycle and host accessors that the app's other screens use. The page should use the ordinary creation hook and host lookup, so it builds and behaves like the rest of the app.

Today `MorePageFragment` overrides `a(Bundle savedInstanceState)` and forwards to `super.a`. In `onCreateView` it casts `g()` to `AdActivity`, and when it builds the button list it passes `g()` into `new AdPreferences(...)` to decide whether to add the remove-ads button. The Fragment API calls these `onCreate(Bundle)` and `getActivity()`. The activities in the project already override `onCreate` and call standard framework methods. Against the standard Fragment class, `a` and `g` probably don't resolve, or they never get hooked into the lifecycle. I'll rename the override to `onCreate` and replace both `g()` calls with `getActivity()`. I could add small `a`/`g` shims that delegate, but that would keep the unclear names alive for no benefit.

Behaviour should not change beyond that. The cast still throws if the host isn't an `AdActivity`, as the existing comment warns. `getActivity()` can return null once the fragment is detached. `onCreateView` only runs while the fragment is attached, but the method that builds the buttons still needs a look to confirm when it runs. A test should host the fragment in an `AdActivity`, check that the view inflates, and check that the remove-ads item appears only while the pro flag is unset.